Mark Cycle Colors currently steps through the highlight colours of the colour scheme, so marking borrows colours that belong to highlighting. It should cycle through the scheme's own mark colours instead, wrapping back to the first after the last, and still fall back to the default mark colour when no other mark colours exist.

Today MarkCycleColorsCommand.getColor counts colours with ColorScheme.countNonDefaultHighlights and returns getHighlightColor(nextIndex++). Marking and highlighting therefore share one palette, and changing a highlight colour changes what marking produces. The Highlight Cycle Colors behaviour and the Highlight settings page, with Default and Color 1 to 20, should stay about highlight colours only. Marking needs its own set.

I take the count from ColorScheme.getKeysWithT(). Its name is unclear, so I still need to confirm exactly which keys it returns. I subtract one, probably to leave out the default mark key. I then look the colour up by key as ColorKey.valueOf("MARK_" + ++nextIndex). The existing wrap check runs before that increment, so the keys go 1 to count and then back to MARK_1. If the count is zero, the code still returns super.getColor(). Any name built this way must exist in ColorKey, or valueOf throws.

A test should check that repeated runs give MARK_1, MARK_2 and so on, that the sequence wraps after the last colour, and that no highlight colour appears. The Javadoc should also say mark colours, not highlight colours.